The settings screen builder is hard to read because several of its names mislead. The panel holding the light, dark and black mode buttons is called "themecard2", which looks like a second copy of the "themecard" background colour it is painted with. The loop-bound variable is named after accent colours but is also reused for the font loop, which only a comment explains. The ceiling-division helper's divisor has an odd double-letter name. I want these names to say what they hold, with no change at all to layout or behaviour.

The settings builder creates a rounded panel for the display-mode choice, adds a "حالت نمایش" title label and three label-buttons (light, dark, black) to it, and then highlights whichever mode is active. That panel is held in _themecard2, while _themecard is the colour passed to _roundbg as its background. The two names differ only by a trailing digit, so the panel reads as a variant of the colour rather than a view. Later the same sub sets _lastaccent to _accentcount - 1 and uses it as the upper bound for the accent swatch loop. It then assigns _fontcount - 1 to the same variable for the font grid loop, with a comment saying it is reused as the last font index.

Nothing here is a functional bug. The issue is that the names invite mistakes. Someone editing the mode card could easily type _themecard where they mean the panel, though the mix-up fails to compile in most call positions because _roundbg receives a colour while AddView receives a view. The accent-named bound used for fonts needs a comment to stay honest, and comments like that tend to go stale.

I am renaming the panel to _modecard, which matches the "light / dark / black mode card" comment above it. I am giving the shared bound a neutral name, _lastidx, so it fits both loops without any explanation, and I am dropping the reuse comment. I considered adding a second variable so each loop has its own bound. That would add a declaration for no benefit, since both loops assign the bound right before they start and copy it into a final limit. A single neutral name is the smaller change. In _ceildiv I am renaming the parameter _bb to _b to pair with _a, and updating the doc comment that names it. The arithmetic, (a + b - 1) / (double) b truncated to int, stays the same, and so does the note that the divisor must be positive.

All of these renames need to be complete. Every AddView call on the mode card, covering the title label and the three buttons, must point at the new name. The accent loop and the font loop must each read _lastidx both when it is assigned and when it is copied into limit. The declarations at the top of the sub change to match. _ceildiv's callers pass arguments by position, so they are unaffected. I still need to search the rest of the project for any other reference to _themecard2 or _lastaccent, for example if they were ever process globals, before I call the rename finished.

Edge cases come only from missed spots. A leftover _themecard2 would fail to compile, which is easy to catch. A loop bound left pointing at a stale variable would silently change how many swatches or fonts get drawn. That is why both for-loops need to be checked together with their assignments.

Since behaviour should not change, a test should confirm that the mode card still holds exactly the title plus three buttons. The black button should sit at the 16 dip inset, dark one button-width-plus-8 further along, and light at 16 + 2*(btnw + 8). The active mode should still get the accent background. The accent loop should still produce _accentcount swatches and the font loop _fontcount entries. A small check of _ceildiv against the documented examples would pin the helper: (30,5) gives 6, (4,2) gives 2 and (7,2) gives 4.